Several names in the movie search adapter and its neighbours are misleading. The cursor adapter base has a meaningless numbered name, and the search adapter's "genreNames" actually holds the query filter arguments. Rename things to say what they hold, so readers stop misreading the code.

MovieSearchAdapter extends CursorRecyclerAdapter2, a name that says nothing about the class. It also keeps a String[] field genreNames with a setter setGenreNames. SearchMovieFragment fills that setter from queryArgs in handleCursor, so the array carries the search filter arguments, not genre names. The class Javadoc lists a genres column at index 6, which probably made the old name look plausible, but the data passed in is the query's filter set. I will call the field filters and the setter setFilters. I will not keep a deprecated alias, because the only caller I know of is the fragment, and I still need to search the project for others.

The base class becomes LoggingCursorRecyclerAdapter. Every subclass has to change with it: CursorPeopleAdapter, ReviewsAdapter, PeopleSearchAdapter, MovieListAdapter, and the inner observer's qualified this references. The same cleanup renames MovieListAdapter3 to OnlineMovieSearchAdapter in the fragment and fixes CrewMember's shuffled role/character/job fields. There is no behaviour change, so the build compiling is the main test. A small check that setFilters stores the array the fragment passes would pin down the rename.